The methods on the classroom repository facade carry names that do not match the ClassroomApi calls they forward to. For example, a method called fetchSyncToken actually clears messages, and getCollegeInfo actually lists school departments. This makes presenter code misleading to read and hard to trace to an endpoint. Each facade method should carry the name of the api call it wraps, and every caller should use those names. Behaviour must not change.

The school home presenter builds its page and banner data through the service object. It calls getCollegeInfo with pageIndex and a pageSize of "15", and for the banner chain it calls getBanners, then getCollegeInfo with pageSize "5", then getSchoolInfo, then getSecondSpecials. The repository is documented as a thin facade in which each method but saveIllegalAnswer forwards unchanged to exactly one ClassroomApi call. Its method names have drifted from those calls, though, so getCollegeInfo really hits listSchoolDepts and getSecondSpecials really hits listMajors. The apiService here is probably that repository, but I should confirm the type before renaming. The fix is to rename each wrapper after the api method it calls, because the facade adds nothing of its own beyond one JSON conversion. I could instead keep the old names as aliases, but that would leave two names for one call. I could also rename the api methods to match the facade, but the facade names are the ones that are wrong.

In this presenter the updated calls are listSchoolDepts, listBanners, getSchoolDetail and listMajors. The parameters, the pageSize values, the one-day cache expiry and the flatMap order stay exactly as they are. Every other caller has to move to the new names too, including the home, login and second-special presenters. Any remaining users still need a look, and the compiler will flag them. Since the methods only forward, a test should check that each presenter still reaches the same underlying api method with the same parameter map.